The banner ad loaders in this widget, and in the other banners and adapters, pass their ad container to a callback class named `gm` in `com.umeng.app.pro`. The name tells a reader nothing about what the class does. Anyone who reads or changes these ad paths has to open the class to find out what it is for. The class should carry a name that says it is the ad-loading callback that fills a container.

In this widget, `loadTencentAd`, `loadBaiduAd` and `loadByteDanceAd` each call `LoadAdFactory.create(...).loadBanner(...)` with the link, a platform-specific size, and `new gm(container)`. The sizes are 500×500, 0×0 and 257×600. The same `new gm(...)` pattern appears in the sibling banner classes and in the list adapters. Some of those use the three-argument form, which takes a container, a TextView, and either an ad id or a second TextView. The only problem is the name. It is unclear what `gm` means, and every caller has to look inside it. I am choosing `AdContainerCallback`, because in every use its first argument is the `ViewGroup` the ad loads into and it is handed over as the load callback.

I plan a pure rename inside the same package, `com.umeng.app.pro`, with no change to constructors or behaviour. I am not reworking the callback's API or the sizes passed to `loadBanner`. The class file needs renaming along with its constructors. Every import and every instantiation across the project has to move in the same step, or the build breaks. I also need to check for reflection, string references or keep rules that mention the old name, and I still need to look at those.

There is no new logic to test, so a successful build is the main check. A quick manual run of a banner from each platform in this widget would confirm the ad still appears in its container.